The tab titles on the business order processing screen read each count ("Payed", "Delivered", "Evaluated", "UnPayed") from the response object twice: once to decide whether to show a number and again to build the label. The titles and their behaviour should stay exactly as they are today. The reading should be tidier, though, so each count is fetched once and the check and the label cannot drift apart.

Today the callback clears `tabs` and then, for each of the four counted tabs, calls `object.getString(...)` inside `stringToNum(...) > 0`. When that passes, it calls `getString` again on the same key to build a title like "未发货(3)". Otherwise it adds the bare title. "退款申请" is added with no count between the completed and unpaid tabs, so titles line up with `fragmentList`. Each key is looked up twice. That is redundant, and it means the condition and the label could in principle be edited to use different keys.

I'll read the four values once into local variables (`payed`, `delivered`, `evaluated`, `unPayed`) before `tabs.clear()`, then use those locals in both the check and the label. The order of the tabs, the label text, and the refund tab without a count all stay the same. So do the meanings of "0", "" and non-numeric values, which still go through `stringToNum`. One small difference is that all four reads now happen before `tabs` is cleared. If a key is missing and `getString` throws, that probably happens before `tabs` is cleared rather than partway through filling it. How `getString` behaves on a missing key still needs a check. A test should confirm that, for each key, a positive count gives the titled form with the exact value, while "0", "" and non-numbers give the bare title, in the same five-tab order.